The onViewChanged(HasViews) callbacks across our injected views and fragments each give the parameter a different name: vf, hunter, v, f. The diagnostics fragment uses vf, the WTW views use hunter, the VOD strip uses v, and the channel row uses f. All of them do the same thing, which is look up child views by id through internalFindViewById. The mix of names makes these near-identical methods harder to scan, compare and review side by side. We want one descriptive parameter name used consistently in every implementation. Behaviour must not change.

In StreamingDiagnosticsInfoFragment_, onViewChanged takes a HasViews named vf. It uses that to cast and assign each diagnostics field: infoPanel, hideButton, durationView, bitrateList, the several TextViews for frames, buffering, bitrate, startup time, segment info, URI and stall time. After those lookups it goes on to wire the hide button when hideButton is non-null. The comment explains that the method runs after injectViews in onViewCreated, and that any id missing from the layout leaves its field null. Nothing here is broken. The problem is naming. vf is cryptic on its own, and the sibling implementations use hunter, v and f for the same role.

The parameter's only job is to find views by id, so finder describes it accurately. I'll use finder in every onViewChanged override that takes part in this cleanup. That means this fragment, VideoPlayerFragment_, WtwTabItemInflatedView, WtwSettingsItemInflatedView, WtwStripInflatedView, InjectableVodBrowseStripView and ChannelListRowItemView. The other files share the pattern, and I'm changing them alongside this one so the names end up aligned.

I considered two alternatives. The first is renaming only the worst offenders, such as single letters, and leaving vf in place. That would still leave the set inconsistent, so it doesn't meet the goal. The second is to drop the parameter and call internalFindViewById on this or on rootView directly. That would change behaviour, because the callback is contractually handed a HasViews and the notifier may pass something other than this. A pure rename keeps the lookups identical: the same ids, casts and assignment order.

There are a few edge cases to check. In Java, a parameter name is not part of the method signature, so the @Override still matches and callers are unaffected. Within this method I need every reference to vf replaced. A leftover reference would fail to compile, so a missed one can't slip through silently. I also need to be sure finder doesn't shadow a field or local of that name in these classes. That still needs a look. If a field named finder exists, the rename could silently change what an unqualified reference resolves to further down the method, for example in the hide-listener block. The comments about null fields and about hideInfo needing infoPanel stay accurate, since lookup order and null handling are unchanged.

Beyond the files listed, I should probably search the project for other HasViews implementations. Any that still use a different parameter name would undercut the consistency goal. Generated helpers or templates that emit this method may also need the same name, so future classes stay aligned. That's an inference I still need to verify.

For tests, a rename has no behaviour to pin down, so the main check is that everything compiles and existing tests pass. If there's an existing test for this fragment's view binding, it should still show that each field is populated from its matching id, and that hideButton gets its click listener only when it's present. A simple grep-based or lint rule asserting that onViewChanged parameters are named finder could keep the convention from drifting. That's optional, though, and beyond the task itself.